View lookups in the live stream co-host screen, and in several other fragments and dialogs, still go through the old ViewLookup helper. They should use the shared child-view lookup helper instead, so the codebase has one lookup utility and ViewLookup can be retired. Missing required views must still fail fast exactly as now.

Right now `LiveStreamCoHostFragment` inflates `fragment_live_stream_co_host`. It calls `ViewLookup.findChildViewById(recyclerViewId, root)`, casts the result to `RecyclerView?`, and throws a `NullPointerException` naming the resource when the view is missing. The same pattern appears in `GenreRecommendationFragment`, `CommonDialogCreatorKt`, `AuthenticationSuccessDialogFragment` and `FeatureNotAvailableFragment`. I am moving every one of them to `ViewFinder2.findChildViewById` with the same arguments, so no call site keeps a dependency on `ViewLookup`. Keeping two helpers that do the same job invites drift.

The fragment already implements the `ViewFinder` interface, so routing through it is tempting. I would still need to check whether that interface exposes a static-style child lookup. Swapping the receiver is the smaller and more predictable step.

`ViewFinder2` must accept the same `(id, root)` order. It has to work in the untyped call form used here, cast afterwards, and in the generic form used elsewhere. The null check and the "Missing required view with ID: " message do not change.

A test should inflate the real layout and get a non-null `RecyclerView`. A second test should inflate a layout without `cohost_recycler_view` and get the NPE with that resource name.